The playlist manager here still calls the playlist file store, the playlist expander and the source playlist by an older set of names. That older set covers the store's "to playlist" read, its `state` field, and the expander's `with...` builder calls for base directory, start index and tracks. The other playlist managers use one common vocabulary. This one should use it too, so that it builds against the shared classes and reads the same as its siblings, with no change in behaviour.

Today the manager's load path turns a fresh file into a playlist through `fileStore.toPlaylist(this)` and then sets `PlaylistStatus.FRESH`. `onDestroy` and the cancel action both mark the store cancelled by writing `TaskState.CANCELLED` into `fileStore.state`. The expand step chains `withBaseDirectory`, `withRepeatMode`, `withPlaylistMode`, `withStartIndex` and `withTracks` before `build()`, and reads `getBaseDirectory` and `getStartIndex` from the source. The sibling managers are moving to `load`/`getPlaylist`, `taskState`, and `set...`/`addTracks` builder calls with `getCurrentIndex`. So the shared store, expander and playlist types probably expose only those names now, and this file would no longer compile.

I rename the calls in place rather than adding adapter methods to the shared classes. Adapters would keep two vocabularies alive. The accessor on the source becomes `getFolder`, and the matching setter becomes `setFolder`. I still need to confirm those exist on the playlist and expander types, and that `setRepeatMode` and `setPlaylistMode` replace their `with...` counterparts. Control flow stays exactly as it is. `onDestroy` still skips the store while `status` is `SAVING`. The cancel action still marks even a saving store cancelled, as its comment says. Other parts of this file that use the old store API, such as any open call or timestamp field on the load path, probably need the same treatment, so I check the whole file. A test should pin four things: a fresh load yields the stored playlist with `FRESH` status, destroy during a load cancels the store but not during a save, and the expanded playlist keeps folder, repeat mode, playlist mode and current index.